The tool-item model in the editor's tool list overrides the Epoxy base class through short names like a, b, e, j, k and u. It also reaches into ContextCompat.Api23Impl for colors and calls addInternal on the controller directly. These names do not line up with the public EpoxyModel API. The sibling adjust and crop models are being moved to that API, so this one should move too and keep building with them. The model's behaviour must not change: same validation messages, same selected/unselected colors and icon visibility, same full-span sizing, and the same required-item check.

Today ToolItemViewModel extends EpoxyModel<ToolItemView>, and most of its hooks use opaque names. Method a runs the "changed between being added to the controller and being bound" check through u(i, message). Method b runs the "changed during the bind call" check and then paints the view: the title color is blue_500 or ink_500 depending on itemSelected, the icon is visible only when selected, the container's selection state is set, and the root view's click listener is set. Method e applies properties against a previous model. Method j returns its argument unchanged, and k returns 0. Whether these names resolve depends on a base class that does not match the public Epoxy API. The adjust and crop models are moving to handlePreBind, handlePostBind, bind, addTo, onMutation and validateStateHasNotChangedSinceAdded, so this file would be left out of step.

I plan to rename each override to its public counterpart. The pre-bind hook becomes handlePreBind, which gains an EpoxyViewHolder parameter that I leave unused, so I need to import EpoxyViewHolder. The post-bind hook becomes handlePostBind(view, position). e becomes bind(view, previousModel). j becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the first argument, which means a full-row span. k becomes getViewType, still 0. The validation helper takes the message first and the position second, so every call swaps its argument order while keeping the message text unchanged. For the color lookup I prefer ContextCompat.getColor over the inner Api23Impl class, because the public method handles API levels itself and the result should be the same.

In addTo I replace the direct epoxyController.addInternal(this) with super.addTo(epoxyController). The reason is to let the base class own registration rather than duplicating what it probably already does. The call still comes before addWithDebugValidation, which stays in place. I should check that the base addTo and addWithDebugValidation don't both add the model, which would register it twice. The required-property check stays as it is: setItem must have been called, and a null item still passes. That gap is unchanged by this work.

Other models and the menu views are being renamed in the same way, for example onMutation and ItemClickListener. I need to confirm that ToolItemView's fields (itemSelected, clickListener, getItem) still exist under the names this file uses. A test should bind selected and unselected items and assert the title color, the icon visibility and the container's selected state. It should also check that getSpanSize returns the total span count and that addTo throws when setItem was never called.